The shared click listener for the welcome, search, profile and settings screens is out of step with the classes it dispatches to. It uses names and types that no longer match them. The profile form saves the Skype field under the "stuff" key and never sends Skype at all. The app-icon choice and the test-form flag go to preference files under the wrong package prefix, so they are never read back. Please bring every case back in line with the current screens and adapters so that each button does what its screen expects.

This listener is one switch on a case index. Each case casts the target to a specific screen or adapter and reaches into its fields. Those classes now expose different names and types, so most cases point at members that are gone. The item search calls clear() on its adapter, and the adapter's method is now clearItems(). The support button calls handleClick() where the activity offers openSupport(). The image toggle casts to ImagePagerAdapter, and the host now lives on WidgetPreviewManager. The file picker returns an UploadedFile, and the tag now carries PhotoLinks. The fragment cases call unclear single-character methods where the plain requireActivity() and requireContext() are the right calls.

Two cases are wrong in behaviour, not only in naming. In the profile case, the first collected field is stuffInput under "preferences_user_credentials_stuff", and then secondStuffInput goes under the same key again. Skype is never sent. The same key written twice means one value overwrites the other in the map. The current ActivityUserData has a skypeEdit, which belongs under "preferences_user_credentials_skype", and one stuffEdit under the stuff key. I'll use collectChangedField, which by its name probably adds only edited fields. I'll submit the whole map through ForumRequests.updateUserProfile and keep the same callback and the activity as the last argument. The dummy read of the password length stays, now against passwordEdit.

The second behavioural fault is in the preference file names. The icon case and the default test-form case write to "hu.example.hos_preferences_appearance" and "hu.example.hos_preferences_other". The app package is hu.norrevo.hos, so whatever reads these settings probably opens the hu.norrevo files. That means the saved icon suffix and preferences_test_apply are written somewhere nothing looks. The fix is to correct the prefix. I will not add a migration, because a value that was never read back has nothing worth carrying over.

The search sheet case needs its field names remapped. The query comes from searchInput, and the three further Editables come from userSourceView, userDestView and avoidEdit, in that order. The keyboard is hidden against searchInput rather than a separate focus view. The listener method is now onSearchQuery, and the three checkbox states come from exactSwitch, imageSwitch and linkSwitch. The null-listener branch still just dismisses the sheet. In the blacklist undo case, notifyItemRangeInserted should be called on the adapter itself rather than through an owner field. The position and the count of one stay the same, and saving stays after the notify. The subscription case should go through the billing service's own subscribe and log entry points instead of the unclear helper classes. Its condition on the product map stays as it is. Case 9 switches the cast to CommentTextSizeViews but keeps the unclear rangeBar call with 100.0F. The blacklist start call becomes showUrlDialog with the same arguments.

I considered fixing only the two real bugs and leaving the naming drift alone. But the listener has to match the current classes to be usable at all, and half-updating it would leave casts that fail at runtime. So every case gets aligned in one pass. The imports follow the same changes: ForumRequests, PhotoLinks and CommentTextSizeViews replace the old ones.

A test should pin down the profile submission. With every field edited, the map should hold distinct skype and stuff entries, and the skype value should no longer land under the stuff key. The icon and test-apply cases should write to the hu.norrevo preference files. The search case should pass its Editables and switch states to onSearchQuery in the documented order. The blacklist undo should notify exactly one inserted row at lastPosition.